The progress-overlay AsyncTask in MainActivity is called MyTask, which says nothing about what it does. The same goes for several other names across the app: typos, misleading prefixes and odd casing. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the private inner AsyncTask is called MyTask. Its doc comment says it shows the progress overlay with a 2000 ms fade-in, waits briefly off the UI thread, then hides it. Two click handlers start it with new MyTask().execute(), and in one of them it runs just before RecorderActivity launches. A comment next to that call notes that the recorder doesn't wait for the task. I'll rename the class to WaitingTask, update both execute calls, and change the comment so it uses the new name. The task's body and timing stay exactly as they are.

This is part of a wider naming pass. CameraUtil's flachCode becomes release, and its test call changes with it. The adapter's tvImg and tvDelelte become imgThumbnail and btnDelete, and listImg becomes listFilePath. Because the class is private, only references inside this file need updating. The existing tests covering these paths should still pass unchanged, apart from the call that becomes release.